The test covering what a player's own screens show after playing never actually plays. It writes the counters (XP, solved and failed dossiers, helps used, XP spent, level) straight into settings and calls the achievement update by hand. Then it checks that the experience, statistics and achievements screens echo those values back. So if the real game stopped recording a solved dossier, a bought help or the XP it costs, the test would still pass. Make the test drive a real quick match the way a player does and check the screens against what that match leaves behind.

Today the test seeds settings with fixed numbers: puntiXP 75, dossierEsatti 3, dossierErrati 1, aiutiUsati 2, puntiXP_Usati 40, livelloPunteggio 150 and rankPunteggio 700. It starts the home screen and calls Achievement.verificaEdAggiornaStatoAchievement for ids 7, 8 and 9 three times to stand in for three solved dossiers. After that it reads PageXP, PageStatistiche and the achievements list. Every asserted value was written by the test itself, so PageGame's bookkeeping is never exercised. That bookkeeping is the part a player actually relies on.

I want the numbers to come from play. I keep rankPunteggio at 700, because league points come from ranked matches and a quick match probably doesn't touch them. The silver-league check through Classifica at startup still makes sense that way. I also set Profilo_Immagine and the player name, and turn off music and sound effects so the game can start cleanly under Robolectric. Then I give the player 100 XP, press the quick-match button on MainActivity, and open the resulting PageGame. I build the home activity through an ActivityController rather than the old helper. That lets me pause and stop it while the game runs, and restart and resume it when PageScore's home button sends the player back. That is the point where I expect the updated counters to be read.

Inside the game I work through the UI, not by poking state. The clue and suspect rows are HorizontalListViews. I reach a row through its scroller's only child, and I put that in a small helper. To buy a help I tap the last card in the clue row. I take the latest dialog's lstAiuti list, read the first Aiuto's prezzo, and click that item. To solve a dossier I click the card of game.ds1.colpevole in the suspect row, looking up its position in listaSospettatiFinale. Then I press bttnAccusa, confirm the alert's positive button, and press bttnContinua. I run the main looper idle after every step so dialogs and posted work settle. I repeat the accusation five times for a full quick match.

I can't predict exact XP rewards or the final level without copying the game's formulas into the test, which would make it brittle. So I assert that final XP is greater than 100 minus the help's price. That proves solved dossiers earned something. I then read the level from settings and require the XP and statistics screens to show exactly that XP and that level. The statistics I can know exactly are 5 solved, 0 wrong, 1 help used, and XP used equal to the price I read.

The achievements part keeps its structure. The progress expected for each row becomes min(5, soglia), and a row counts as completed when soglia is at most 5. This relies on the five real solves having driven achievements 7, 8 and 9, or whichever ones PageGame updates. If a row shows less, that is a real regression.

Edge cases: the help dialog must offer at least one item at 100 XP, and that is probably true for the first help. The culprit must be in listaSospettatiFinale. The dialog lookups assume each click opens a fresh latest dialog. I also need new imports for Dialog, DialogInterface, ViewGroup, ListView, Aiuto, HorizontalListView, ActivityController and the shadow dialog classes, plus assertTrue.